The drawImage calls in ChatScreen's icon drawing pass a bare anchor value of 3. Readers have to know that this means horizontally and vertically centred. Other screens use bare values like 3 and 20 in the same way. The icon should be drawn exactly as now, but the call should say what anchor it uses, so the rendering code is easier to read and maintain.

In the paint path in ChatScreen, three branches draw pressIcon with drawImage at clip.width / 2 and iconY + height / 2, each guarded by showIcon. All three pass anchor 3, which is Graphics.HCENTER | Graphics.VCENTER in MIDP. That is why the icon sits centred on that point. The value is correct, but the meaning only shows if you know the bit layout. I'll replace it with the named OR of the two constants. That gives the same integer and so the same output. A shared helper or a new constant of my own would add another name where the platform already has one.

The same cleanup goes across the other screens. Values of 3 become HCENTER | VCENTER, and values of 20 become TOP | LEFT. Comments that only explained the number can go. This file still needs a check that javax.microedition.lcdui.Graphics is imported. There is no behaviour to test beyond checking that the icon still renders centred and still flashes when showIcon toggles.